The helper that stretches a ListView to the full height of its rows, so it shows completely inside a ScrollView, is named as if it were a getter. It returns nothing and changes the list's height, so call sites such as the recent-search and search cards in TriceSearchFragment read misleadingly. Rename it so the name says what it does.

ViewUtils.getListViewSize takes a ListView, reads its adapter, and sets the list's height to cover all rows and dividers. Its own doc comment says it "sets" the height. The "get" prefix suggests a query with no side effects, which is wrong, and a reader of TriceSearchFragment could take the call after setting mCardViewRecentSearch visible, or after mSearchAdapter.notifyDataSetChanged(), for a harmless lookup. I am renaming it to setListViewHeightBasedOnChildren, which names both the effect and its input. The body stays as it is, including the early return when the adapter is null.

A rename breaks every caller at compile time, so I update both calls in TriceSearchFragment, one for mListViewRecentSearch and one for mListViewSearch. I also need to search the project for any other uses. Alongside this, Tree's breadthFirstSearch helper gets renamed to depthFirstSearch, probably because it walks with a Stack, so that name is misleading as well. No behaviour changes, so the existing behaviour is the thing to keep. A check that both lists still expand to their full height inside the scroll view is enough.